The Nox device managers, both the socket-based one and the BLE one, each carry their own copy of the same callback boilerplate. That includes building a successful CallbackData by hand, reporting "not supported", reporting a synchronous result and then returning whether it succeeded, raising the 10001 sleep/wake event from real-time data, and a small single-alarm list helper. The copies have to be kept in sync by hand and are easy to let drift apart. I want this logic to live in one place that all device managers share. Callback types, statuses and results must stay exactly as they are today.

In NoxManager today, several methods build a CallbackData by hand. They set the sender, the type, STATUS_SUCCESS and a result, then pass it to dataCallback. sleepAidIsRunning does this with 8000 and mIsSleepAidRun. alarmGet does it with 5000 and the alarm clocks from SceneUtils. The real-time data loop does it with 10001 and the bean whenever getSleepFlag() or getWakeFlag() equals 1. The four synchronous monitor calls, collectStartSyn, collectStopSyn, realDataViewSyn and realDataStopViewSyn, each call monitorPost, call dataCallback, and return cd.isSuccess(). On top of that, the class has a private noSupport and a private static listOf. Nox2BManager has the same noSupport, listOf, sleepAidIsRunning, alarmGet and sleep/wake blocks, line for line.

The cause is that none of this is specific to a device. Every piece depends only on sender and dataCallback, and both of those already live on the common DeviceManager base. The base even has its own inline copy of the not-supported callback in environmentDataGet. The duplication is an accident of each manager growing on its own. Because NoxManager extends SocketManager and Nox2BManager extends BleManager, the only place both can reach is DeviceManager.

My plan is to add protected helpers to DeviceManager. successCallback(type, result) fills in sender and STATUS_SUCCESS and dispatches. noSupport(callbackType) wraps CallbackData.noSupportData. dataCallbackIsSuccess(cd) dispatches and then returns isSuccess(). sleepWakeCallback(bean) keeps the same sleep-or-wake condition and emits 10001 through successCallback. listOf moves up as a protected static method. I could have left the helpers in each manager and only tidied them, or added an intermediate class, but the two transport hierarchies share nothing below DeviceManager, so the base is the natural home. DeviceManager then needs an import for RealTimeBean. environmentDataGet should also call noSupport, so the base stops carrying its own copy. One placement detail: listOf ends up sitting just under the javadoc meant for alarmGetHttp, so that comment now attaches to the wrong method. I should move the comment or give listOf its own.

The main edge case is ordering. In dataCallbackIsSuccess, the callback must fire before the return value is read, exactly as it does now. The return value must come from the same CallbackData object. In the real-time loop, sleepWakeCallback has to run in the same place, after setDeviceState and beans.add, so listeners still get the bean with its device state already set. In Nox2BManager's report handler, the 10001 events must still go out before the batch callback. The batch callback goes through successCallback using the message type masked with 0xFF, and its result is the beans list when the content is RealTimeDataRsp, otherwise the raw content. The WorkModeRsp handling has to stay between the two, as before.

Other places need work too. In both managers, every call to noSupport and listOf now has to resolve to the inherited versions. The private copies are deleted, so a leftover private copy would fail to compile against the shared protected one, since it would weaken its access, and a missing one would break the build. Nox2BManager's alarmGet and any synchronous methods there should use the same helpers. Other DeviceManager subclasses probably have similar hand-built callbacks, and I should check them as well. Once NoxManager no longer uses ArrayList and List directly, its imports might become unused. I still need to check that.

For tests, I want to pin down the observable callbacks. sleepAidIsRunning should deliver type 8000, success status, the current flag, and the manager's sender. alarmGet should deliver 5000 with the alarm list. Each of the *Syn methods should return the same boolean as the CallbackData it dispatches. A real-time bean with the sleep or wake flag set should produce exactly one 10001 event, and a bean with neither flag set should produce none. environmentDataGet should still report not-supported for 10011.